The call history feature still wraps its item list screen in the old ComponentView class, while the other UI code that builds views for components is moving to the cip.comp wrapper type. The feature should use the same wrapper so the code stays consistent and keeps compiling once the old type goes.

Right now CallHistoryFeature.create builds an ItemListScreen from the context and feature, wraps it in a ComponentView, and passes that into a ViewWrapper. The sibling features are switching to cip.comp.ComponentWrapper: CallHistoryDetailsFeature, DialItemFactory, and the new directory and call-entry factories. Leaving this one on ComponentView makes it the odd one out and ties it to a type the rest of this UI code no longer uses. The fix is to change the import and the single construction site to ComponentWrapper and keep the local name view, so nothing downstream changes. I'm assuming ViewWrapper accepts a ComponentWrapper just as it did a ComponentView; the details feature already does this.

I won't touch the String-or-null handling of data or anything else in create. Other users of ComponentView, such as AppStatus, still use it and are outside this task, so the old type probably can't be deleted yet. A test should open the call history feature and check that the list screen still renders inside its ViewWrapper.